Animated gift icons are played through several separate drawable wrappers that live in different packages. This view uses a WebP-specific one, while other screens use others. Playback of the looping gift animation on the viewer task card should go through the same shared helper as the rest of the live screens. Then GIF and animated-image sources behave the same everywhere, and the duplicate wrappers can go.

Right now `ELViewerTaskCardView` wraps the loaded drawable in the `webp` package's `AnimDrawableWrapper`. It stops `webpDrawable` if it is running, sets it on `elViewViewerTaskCardGift`, sets the loop count to -1 and starts it. Other views, like `ElPraisePostView` and `IntermediaryTipController`, play their drawables through a wrapper in `live.anim`, and a few more already use an `AnimatedDrawableHelper` there. The shared `AnimatedDrawableHelper` in `live.animation` covers both Glide's `GifDrawable` and `AnimatedImageDrawable`. It maps -1 to `LOOP_FOREVER` or `REPEAT_INFINITE` and exposes the wrapped drawable through `getDrawable()`. So this view only needs its import switched and `webpDrawable` changed to `drawable`. The stop-then-set-then-loop-then-start order stays as it is.

One edge case is a drawable that is not `Animatable`. The helper's `start()` then just fires the end listener, and none is set here, so it is harmless. Any remaining users of the `webp` wrapper probably need a look before that class can be removed. A test should check that the gift image loops forever and restarts cleanly when it was already running.